The class that serves as both a view binding root holder and a view model provider is written against types with unclear names (P_2, S_2, T_2, U_2, a_2, ViewModelChecker, ViewModelExtras and similar). It cannot take a real AndroidX view model store, factory or creation extras, and it cannot be used where a view binding is expected. Rework it to use the standard AndroidX lifecycle and view binding APIs directly. Lookup behaviour must stay the same: reuse a matching cached model, create one through the factory with the key in the extras, and clear any model it replaces.

Right now `ViewModelProviderHolder` implements an interface named `a_2`. Its kind 13 constructor takes a `U_2` store, an optional `S_2` factory and a `ViewModelExtras`. `getViewModel` takes a `ViewModelChecker` and a key, then reads `store.a[key]`. If `modelClass.isValid` accepts the cached value, it passes that value to `b()` on the factory when the factory is a `T_2`, and returns it. Otherwise it copies the extras into a `MutableViewModelExtras`, puts the key under `ViewModelKeyExtra`, and asks the factory for a model through `a`. It falls back to `i` and then `f` on `AbstractMethodError`, converting the class with `JavaClassMapping`. Finally it writes the new model into `store.a` and calls `a()` on whatever it displaced. The logic is fine. The problem is that nothing outside this code can tell what those types and one-letter members mean, and real AndroidX objects cannot be handed in.

From the way they are used, the roles are clear enough to map each one onto the standard API. The model type is `ViewModel` and the store is `ViewModelStore`. The factory is `ViewModelProvider.Factory` and the requery hook is `ViewModelProvider.OnRequeryFactory`. The extras are `CreationExtras` and `MutableCreationExtras`, and the key extra is `ViewModelProvider.VIEW_MODEL_KEY`. The class check becomes a `KClass<out ViewModel>` with `isInstance`. The three factory entry points become the three `create` overloads: KClass with extras, Java class with extras, and Java class alone. I am keeping them in the same fallback order. The Java class now comes from `.java` instead of a mapping helper. The root interface becomes `ViewBinding`, which fits the holder's role as a binding root for kinds 1 to 12.

One option is to keep the direct map access and the explicit clear of the displaced model. I am choosing to go through `store.get(key)` and `store.put(key, viewModel)` instead. The store already clears the model it displaces on put, so calling clear again myself would clear it twice. I also add an unchecked cast from `KClass<out ViewModel>` to `KClass<ViewModel>`, because the generic `create` needs an invariant type parameter. The cast is sound here because the result is only used as a `ViewModel`.

On edge cases: `isInstance(null)` is false, so a missing entry goes straight to creation, and the `!!` in the requery path cannot fire. A cached model of the wrong class is replaced, just as it is today. A null factory still ends in a failed cast to `Factory` on the creation path, which matches the current behaviour. The `AbstractMethodError` chain still covers factories that implement only the older overloads.

Every caller of the kind 13 constructor and of `getViewModel` has to pass the real types now. They probably pass the placeholder types today, so I need to check them. I also need to confirm that the class's existing root accessor satisfies `ViewBinding.getRoot`. The old helper types (`JavaClassMapping`, `ViewModelKeyExtra`, the extras classes) may become unused elsewhere and still need a look.

A test should pin down four things. First, a cached model of the requested class is returned unchanged and triggers `onRequery` only on an `OnRequeryFactory`. Second, a miss or a wrong-class entry produces a factory call whose extras include the key under `VIEW_MODEL_KEY`. Third, the fallback to each older `create` overload happens when the newer one throws `AbstractMethodError`. Fourth, a displaced model is cleared exactly once.